The flexible-type path in TypeCode and its test, flexibleTypesFromMetadata, is hard to read because every piece carries an opaque short name (xo3, zd2.g, uv3, w42, x51, w51, the method j). Rename them to describe what they are, so the behaviour can be checked at a glance. Nothing else about how it works should change.

Today TypeCode.j takes a metadata type, a flexible id string and two bounds. For any id other than "kotlin.jvm.PlatformType" it returns x51.c with kind w51.ERROR_FLEXIBLE_TYPE and the id plus both bounds as strings. Otherwise, if the proto reports the zd2.g extension through l, it builds a uv3 directly and calls hk2.a.b on the bounds. If not, it defers to w42.C. That is a raw type versus an ordinary flexible type, but nothing in the names says so, and the comments merely repeat the cryptic names. I'll give each piece a descriptive name: ProtoBufType.hasExtension, JvmProtoBuf.isRaw, RawType, FlexibleType.create, and ErrorType with ErrorTypeKind. The method becomes create, declared on a FlexibleTypeDeserializer interface that replaces r51 in TypeCode's implements list.

Renaming is preferable to adding wrappers around the old names, which would leave two vocabularies in place. The branching, the hk2.a.b call and the error arguments stay exactly as they are. FlexibleType.create returns the bound itself when both bounds are the same object. Any other callers of j or of the old type names probably need updating too, and I still need to check for them. The test should keep asserting the same three outcomes under the new names: RawType when isRaw is present, FlexibleType when it is absent, and ERROR_FLEXIBLE_TYPE for an unknown id.